On the nearby-demand detail screen, a demand whose contact name is empty should still open and show the contact's title, such as "先生". Today it does not. Also, when submitting a reply fails because of a network error, the user gets no feedback. They should see the network-error message.

When the detail data loads, the name field is built from the first character of getT_TrueName() followed by getT_sex(). If the true name is an empty string, charAt(0) throws. Populating the screen then stops partway, so the name and the fields set after it are never filled. A null name would fail the same way. I'll check for emptiness with TextUtils.isEmpty, which covers both null and "", and use an empty prefix when the name is missing. Then the view shows only the sex/title. I'm choosing this over catching the exception because it keeps the rest of the setup running normally.

The commit request's onErrorResponse only logs the error and dismisses the dialog, so the user sees nothing. I'll call showToast with R.string._net_error there, before the dismiss. A test should load a demand with an empty T_TrueName and assert that the name view reads just "先生" and the loading dialog is no longer showing. It should then force a network failure on submit and wait for the _net_error toast.